The login screen tests cover refused logins (J2) but not a refused sign-up. Registering with an e-mail that is already taken (J3) should show the failure toast and keep the user on the login screen. Nothing checks this today, so a regression here would go unnoticed.

Right now `refusedLoginStays` registers a user through `register("wrong")`. It then tries an empty field and a wrong password, waits for the "로그인에 실패했습니다." toast, and finally asserts that `login` is not finishing. Sign-up failure has no coverage at all. I'd rather extend this test than write a new one. The form probably already holds the registered user's e-mail, so a second registration attempt is a ready-made duplicate with no extra setup. The closing `assertFalse(login.isFinishing())` then checks both refusals at once.

I type a name ("중복") before pressing `btnRegister`. That way the register path likely gets past any empty-field check and the refusal comes from the taken e-mail itself. I still need to confirm which fields registration requires. The test should wait for the exact text "회원가입에 실패했습니다." as the latest toast. Because it differs from the earlier login toast, the wait cannot pass on a stale message.